In the enterprise picker, changing the search keyword while an earlier search is still loading can leave the list stuck. The footer ends up in its error state and the new keyword never brings back results. The request state names have also been renamed across the project, and this screen should follow them. Any new keyword should always start a fresh search, whatever happened to the previous one.

Right now resetSearch sets the footer to Idle and clears mPageAnchor, and only then calls RequestManager.cancelAll(this). Cancelling an in-flight request probably reports a quit state back through onRestStateChanged. That callback sets the footer to Error, overwriting the Idle I just set. loadData refuses to search unless the footer is Idle, so the new keyword is silently ignored. The fix is to cancel first and then reset the footer and anchor, so nothing from the cancelled request can override the reset. I could instead ignore quit events for cancelled requests in onRestStateChanged. But that needs a way to tell cancellation apart from a real failure, and reordering is simpler. A reply that still arrives for the old keyword is already dropped by the keyword check in onRestComplete. The comment should also mention cancellation as one of the reasons the footer may not be Idle.

The switch in onRestStateChanged still uses BUSY and FAILED. Other screens now use IDEL, RUNNING, DONE and QUIT, so I'll map RUNNING to Loading and QUIT to Error here and update the comment to match. In the scroll handler, the TheEnd early return probably duplicates a check that loadData already makes, since it refuses after a search has reached its end. I'll drop it and keep only the Loading guard, but I should confirm that loadData really does check TheEnd. A test should change the keyword mid-request and assert the new search runs and the footer does not stay in Error. It should also check that scrolling at the end of the list fetches no further pages.